The common problems page opened from the service centre shows nothing. The activity has no content today, so users who tap "common problem" land on a blank screen. They should instead see the help text, rendered with its formatting and with its inline image shown at the intended width. This matters because the service centre is where users go for help. A test should confirm that the page reaches the user with both the text and the picture.

Right now CommonProActivity extends BaseActionBarActivity and overrides nothing. Its class comment already says its help images are resolved by HelpImageGetter, but nothing sets a layout or fills in any text. I'll add an onCreate that sets the activity_common_pro layout, applies the white action bar and the common_problem_title title, and fills the common_problem_text TextView. The text comes from the common_problem_html string resource, passed through Html.fromHtml with a HelpImageGetter. Keeping the help as an HTML string resource, rather than building separate TextViews and ImageViews in the layout, keeps the content in one translatable place and reuses the getter that already exists for this purpose. I still need to check that the layout, string and dimension resources exist and that the HTML references an image the getter knows.

The test in ServiceCenterTest covers the whole path. It clicks common_problem on ServiceCenterActivity and builds CommonProActivity from the intent that gets started. It then reads the TextView's text as a Spanned and checks three things: the text contains "How do I add a remote?", there is exactly one ImageSpan, and that image's drawable bounds are as wide as DIMEN_424PX. Checking the bounds catches a getter that returns a drawable without sizing it. Counting exactly one image catches missing or duplicated img tags. I'll also update the test class comment to mention the common problems job.